The debug tool's UI code is cluttered with explicit casts on every view lookup, such as `(TextView)` and `(ImageView)` on `findViewById` results. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them. Adapter and dialog behaviour must stay exactly the same, since this is a readability and warning cleanup only.

In `DebugStateAdapter`, `GroupViewHolder` and `ChildViewHolder` resolve their views through `getIdentifier` and then cast each `findViewById` result to `TextView` or `ImageView` before assigning it to a field that already has that type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the field's type drives inference, so the casts add nothing and get flagged as redundant. I'll drop them for `nameView`, `stateIcon` and `resultView`. The `closeIcon` drawable lookup and the pixel padding on `resultView` stay untouched. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in `ParamsAdapter` and `ParamsDialog`. In `ParamsDialog` the close button only needs `setOnClickListener`, which lives on `View`, so its `ImageView` cast and import can go. It's worth doing related tidy-ups there as well: use `MATCH_PARENT` in place of the raw -1, add the diamond in `ParamsShowListener`, and use the short `JSONObject` name in `FlymeSDK`. That last one probably relies on an existing import, which I'll confirm. There's no logic to test. A clean compile and a quick look at the debug dialog are enough.